The segment class that drives rotation over time uses names that don't match what it stores. The constructor's value is called alpha, but it is kept in a field called frames, and another field is called index. Anyone reading animation code ends up confusing rotation with transparency or frame data. Field and parameter names should say they hold angles.

Today `ElementSegment` takes an `int alpha`, stores it in `frames`, and derives `rate` as `frames / (double)(end - start)`, which is a per-time-unit rate for that value. The value is actually a rotation angle, so `alpha` and `frames` are both wrong, and `index` probably holds the target or end angle. That part is an inference I still need to confirm against its usages before choosing the new name. This is the same kind of mislabeling I'm cleaning up in `SceneController`, where alpha is read and written through `getLayer`/`setIndex` and `recycle` is spelled `onLoad`.

I'm going with a plain rename rather than adding clarifying comments. Comments would leave every call site still reading `segment.frames` as if it were frame data. The new names are `angle` and `endAngle`. The computation stays identical, with `rate` still `angle / (end - start)`, so behaviour shouldn't move. Every reader of `frames` or `index` on this class has to be updated, and the compiler will list them. A test should pin down that `rate` for a given angle, start and end matches the previous value.